The folder screen parts, the top and bottom halves drawn while a folder opens, no longer line up with the folder and folder-info API the rest of the folder code now uses. Their preview hooks are also package-private, so subclasses outside this package cannot override them. They should build against the current API and expose those hooks to subclasses.

FolderScreenPart gets its contentView in the constructor through folder.getItemInfo(). It declares hasPreview, getPreviewX, getPreviewY and getPreviewSize as package-private abstract methods. Elsewhere, the folder's info is now fetched with getFolderInfo(), and the dock check is named isDrawerFolder(). The handler, the animation reset and the open/close controller are all moving to those names. So I switch the constructor to getFolderInfo(), so contentView keeps holding the folder's info object through the accessor everyone else calls. I am not keeping the old name as an alias, because a second path to the same object would only invite drift.

I make the four preview hooks protected abstract. A package-private abstract method cannot be overridden from another package, and protected lets subclasses elsewhere implement them. Java forbids narrowing access in an override, so FolderTopPart and FolderBottomPart must declare theirs protected or wider. In the same pass they move to isDrawerFolder(). A test should check that the top and bottom parts still disagree on hasPreview for any given folder, so exactly one of them draws the preview. It should also check that contentView is the very object the folder reports.